When a date is confirmed in the calendar dialog, it goes out unpadded, for example "2024-3-5". The screens that receive it expect yyyy-MM-dd, so picking a day sends a date string they don't read correctly. The dialog should deliver zero-padded yyyy-MM-dd.

Right now the confirm handler builds the string by joining selectedYear, selectedMonth and selectedDay with "-" and no padding. Any single-digit month or day comes out short, like "2024-3-5". The listeners treat this as yyyy-MM-dd. One of them stores it as the date for playback requests and also puts it on screen. The day-step logic reads back a yyyy/MM/dd form. So both what gets sent and what gets displayed break.

I'll format with a fixed-width pattern, %04d-%02d-%02d, under Locale.ROOT so digits stay ASCII whatever the device locale is. That's better than stitching the parts together and padding by hand. The no-selection case now becomes "0000-00-00", and the comment needs updating to say so. On the other side, the listener displays the date with dashes swapped for slashes, and the cloud screen keeps selectedDate in dash form while tvDay shows slashes. A test should pick a single-digit month and day and check that the padded yyyy-MM-dd value reaches the playback request.